The hotel detail info fragment is out of step with its layout. The code reaches for binding fields that the layout's generated binding does not provide. It also calls three single-letter methods on the expandable facilities text whose meaning is unclear, and that widget cannot really expand or collapse. As a result the screen does not build, and the facilities section cannot be toggled. The fragment needs to work against the real layout again. The subtitle, description and facilities blocks should show or hide as before, and tapping the arrow should open and close the facilities text with its animation.

Today the fragment's setup method takes a subtitle, a description, a facilities title and a list of HotelGroup. Each text is bound to its own block, and each block is hidden when its text is empty. When the facilities title is empty, the method hides the facilities text, its header, a "more" control, the divider and the expand icon. When the group list is empty, it hides the group title and the divider. When both are empty, it hides the whole info container. The groups go into a two-column grid. toggleExpansion rebuilds the animations and then calls c(), b() and a() on the facilities text view. From the way they are used, these are probably "is expanded", "collapse" and "expand".

The cause is a naming mismatch. Data binding generates field names from the view ids in the layout, and the ids there are extraFeeCard, extraFeeCaption, importantNoteCard, importantNoteCaption, description, descriptionTitle, descriptionTitleDivider, divider, arrowIcon, facilityTitle, hotelDetailInfo and facilityList. None of the names the fragment uses exist. The layout is the source of truth, so I will point the fragment at the generated names and leave the layout alone. Renaming ids in the XML could also work, but it could break other references to those ids.

The mapping is mostly one to one. The subtitle goes to the extra-fee card and its caption. The description goes to the important-note card and its caption. The facilities text becomes description, its header becomes descriptionTitle, the icon becomes arrowIcon, and the recycler becomes facilityList. The "more" slot that is hidden alongside the header maps to descriptionTitleDivider. As before, that view is only ever hidden here and never made visible again, and I am keeping that behaviour. The empty-group branch sets divider to GONE twice. It is redundant but harmless, and I will keep the change to renaming only. The info container is also still hidden only when both sources are empty, and nothing in this method shows it again.

For the expansion I don't want to keep calling methods whose names say nothing. ExpandableTextView is a plain AppCompatTextView subclass with only its constructors. I will give it a small explicit API: a boolean expanded flag, an isExpanded() getter, expand() which lifts the line limit to Integer.MAX_VALUE, and collapse() which limits the text to three lines. toggleExpansion then reads naturally: collapse and use the collapse animation when expanded, otherwise expand and use the expand animation, with arrowIcon carrying the animation.

One edge case is the starting state. The flag starts false, but the view is not forced to three lines until collapse() is first called. If the layout does not already set maxLines, the text may appear in full at first, and the first tap would "expand" with no visible change. I need to check the layout's maxLines and keep it consistent with the three-line limit. The same binding mismatch shows up in sibling screens such as the cancellation policy sheet and the address map fragment, and those need matching renames. CancellationPolicyFragment now passes binding.tabs.progressBar, so AppUtils.setProgressVisible has to accept any View and not only a ProgressBar. The other callers probably still compile because ProgressBar is a View.

A test should pin down the visibility rules. Empty subtitle and description hide their cards, and non-empty values show them with the right text. An empty facilities title hides description, descriptionTitle, descriptionTitleDivider, divider and arrowIcon. An empty group list hides facilityTitle and divider. Both empty hides hotelDetailInfo. It should also check that two toggles return the text to three lines, that isExpanded flips each time, and that the recycler gets a two-column GridLayoutManager.